The promotion panel still measures the display and preloads its walk-through step icons differently from the other Power Mode panels. It should size its grid from the same screen measurement the sliding panels use, and preload the recapture step icon in place of the default step icon, so that step icon appears without a load delay.

Today updatePadding in PromotionPanelView centres the grid by reading DisplayUtils.getDisplaySize, subtracting a width of 152dp per column. SlidePanelView is moving to DisplayUtils.getScreenSize for its orientation check, layout update and slide animator, and to new names for the content-root and view-size helpers. The promotion panel extends SlidePanelView, so it should read the same measurement. If it doesn't, its padding could disagree with the panel it sits in, and probably won't compile once the old name is gone. I make the same one-call swap and leave the padding arithmetic alone.

The image preload list warms ImageLoader with each step icon. The default step entry gives way to ImagePaths.wtRecaptureStep, which the recapture flow presumably shows. I should check whether wtDefaultStep is still referenced elsewhere and whether ImagePaths defines wtRecaptureStep. A test should confirm that the grid padding uses the screen-size width in both orientations, and that preloading asks ImageLoader for the recapture icon.